The search presenter stores each of its RxJava subscriptions in a variable of an unclear type, `mww`, imported from the `taurus` package, rather than the standard RxJava `Disposable`. This affects the combined search, the staff, organization and group load-more calls, and the filtered chat search. Readers cannot easily tell that these are ordinary disposables, and the code depends on a type that should not be part of its vocabulary. These handles should use the standard RxJava disposable type, as the other presenters and controllers in the module should too. Search behaviour should not change.

Right now every search entry point in this presenter builds a chain on `mwg` and keeps what the final `.a(...)` call returns in a local `mww disposable`. That covers the combined six-way search, `loadMoreStaffSearchResult`, `loadMoreOrganizationSearchResult`, `loadMoreGroupSearchResult` and `searchChatSearchResult`. The file already imports `CompositeDisposable`, so these handles are probably collected there and cleared when the presenter goes away. The meaning of `mww` is unclear from its name. Only how it is used shows that it is a subscription handle.

I want the declared type to say what it is. I will type these locals as `io.reactivex.disposables.Disposable` and drop the `taurus.mww` import. I am not touching `mwg` or the chain calls themselves. Rewriting the whole pipeline onto plain `Observable` operators would be a much larger and riskier edit than the problem calls for. The only goal here is that the handle type is the standard one. Before relying on this, I need to confirm that the value returned by the final `.a(...)` on these `mwg` chains can be assigned to `Disposable`. If `mww` is not the same type as, or a subtype of, `Disposable`, the assignment will not compile, and then the chain's terminal call needs a closer look.

The same substitution should happen wherever this type leaks into the module. In `ContactComplexSearchPresenter`, `SearchChatMsgListByCidPresenter`, `ReadUnReadListComponentPresenter` and `ConversationMemberLoader` it appears as local variables. In `ProximitySensorController` it is the type of a field. Anonymous observers declare `onSubscribe(mww ...)`, and those observers also use the unclear `mwl`, which should become `io.reactivex.Observer` so that its `onSubscribe` signature takes a `Disposable`. Any place that adds these handles to a `CompositeDisposable` or disposes them by hand should keep working unchanged once the types line up. I will also grep for any remaining `mww` imports so nothing is left half-converted.

There is no runtime logic to change, so the main check is that the module compiles cleanly. Beyond that, a test should confirm that the combined search still delivers its merged holder to the view. It should also confirm that each load-more call still updates its part of `contactComplexSearchVO`, and that disposing the presenter's disposables still cancels an in-flight search so no callback reaches a detached view.